Looking up a user session by an id that has no row currently throws instead of returning nothing. Callers have to be sure the id exists first. I want getUserSession to return null for a missing id so that callers can handle the absence.

Right now getUserSession queries TABLE_USERSESSION by KEY_ID and, if the cursor is non-null, calls moveToFirst without checking its result. When no row matches, the cursor stays before the first row. The reads that build the UserSession, starting with Integer.parseInt on the first column, then throw. The comment even warns callers about this. I could push an existence check onto every caller, but the method already owns the cursor. Deciding there is simpler: return null when the query yields nothing.

So I'll return null if the cursor itself is null, and return null when moveToFirst reports false. In that second case I close the cursor first so it doesn't leak. The comment needs updating to describe the new behaviour. Callers probably still dereference the result directly, so they need a look for null handling. A test should confirm that a nonexistent id returns null without throwing, and that an existing id still returns a populated session.